Typing an amount that is too long, like 12345678901, into the withdraw screen and tapping the request button crashes the app instead of showing "Enter valid amount". Failed requests also give no feedback: a network error or a bad server reply just dismisses the dialog silently. Users need a clear message in each case.

Right now WithdrawFund only checks `amount.isEmpty()` before calling `amount.toInt()` in the balance comparison. Any non-empty text that does not parse as an Int, such as an 11-digit number that overflows, throws from `toInt()` and takes the activity down. Switching the guard to `amount.toIntOrNull() == null` covers empty, non-numeric and overflowing input in one check, and the existing "Enter valid amount" toast fires for all of them. DepositeFund has the same `toInt()` after an emptiness check, so I'm applying the same guard to its `amt` there.

In the Volley callbacks, the JSONException catch and the ErrorListener both print the stack trace. The ErrorListener also hides the dialog. The user gets no explanation. I'll add a toast to each: "Parsing error" and "Check your internet connection". A test should enter "12345678901" on both screens, tap their buttons, and assert the latest toast reads "Enter valid amount".